Parameter names in the log record base class are inconsistent and sometimes misleading. A record instance is called `line` in some methods and `inst` in others, the class parameter is a bare `k` in some places and `klass` in others, and `isFieldDependsOn(field1, field2)` does not say which field is meant to depend on which. Readers have to trace the bodies to work out argument roles. I'd like the names to be uniform and to describe their roles, especially the argument order of the dependency check. Behaviour and public signatures must stay exactly the same.

Everything here works on a log record object, but each method names it differently. The setters and `DataClassData.setDefined`/`isDefined` call it `line`, `resolveField` calls it `inst`, and `resolveDefinedFields` calls it `line` while naming the class it pulls out `klass`. `init` and `getField` take the same kind of class argument and call it `k`. The comments already talk about "the given record" and "this record", so the prose and the code disagree.

The name that misleads most is in `isFieldDependsOn(Field field1, Field field2)`. The body looks up the `FieldInfo` for `field1` and scans its `dependsOn` list for `field2`, so the question it answers is whether `field1` directly depends on `field2`. The names say nothing about that direction, so a caller could easily pass the arguments the wrong way round. Calling them `field` and `dependency` makes the order obvious at every call site, and it fits the javadoc, which only talks about direct dependencies from `LogRecordCalculatedField.deps()`.

I'm choosing `record` for the instance and `klass` for the class. `klass` is already the local name in `resolveDefinedFields`, so using it in `init` and `getField` aligns with existing code rather than adding a third spelling. `record` matches the class name `LogRecord` and the comments. I could use `logRecord` instead, but `record` is shorter and the type already says it is a log record. I'm also leaving `logLineNumber`, `logTimestamp` and the bitmap fields alone, since those names describe the data correctly. Only the parameters are unclear.

There is one thing I need to check. Since Java 16, `record` is a restricted identifier. It cannot be used as a type name, but it can still name a parameter or local variable, so it compiles under any language level the project is likely to use. The lambda in `resolveDefinedFields` captures the parameter and passes it to both `setDefined` and `resolveField`. Both uses have to change together, and none of the bodies declares another local called `record`; the one local `klass`, in `resolveDefinedFields`, sits beside a parameter now named `record`, so nothing shadows or clashes with the new names.

Parameter names are not part of the Java method signature, so callers of the protected `getField` and the public `isFieldDependsOn` in subclasses or elsewhere need no edits. The one exception would be code that reads parameter names by reflection under `-parameters`, which seems unlikely here but is worth a quick search. I also need to look for any javadoc `@param` tags or comments that still mention `field1`, `field2`, `line`, `inst` or `k`. The method comments in these hunks do not name parameters, but other comments in the file might.

The bodies of `init`, `resolveField`, the bitmap logic and the timestamp setters stay the same apart from the renames. So the existing tests are the main check and should pass unchanged. One small addition is worth making: a test of `isFieldDependsOn` on a calculated field with a declared dependency. It should return true for (calculated, dependency) and false for the reverse. That pins the argument order the new names now document, so a later change cannot silently swap it.